The upsell candy list adapter still animates its rows through the project's own `animation` helper package (`AnimationBuilder` and `AnimationType`). The other screens are moving to the AndroidViewAnimations library (`YoYo` with `Techniques`), so this adapter is left on a separate, inconsistent animation API. That keeps the old helper package alive for no good reason. The adapter should run its collapse and expand animations on the same library as the rest of the app. Users should see no difference: the same fades, the same 250ms timing, and the same views shown and hidden at the end.

Right now `hideDetails` and `showDetails` in the view holder of `CandyUpsellItemAdapter` build every animation with `AnimationBuilder.create(AnimationType.X)`. Each chain then calls `setDuration(250)`, `setInterpolator(new LinearInterpolator())` and `setListener(...)`, and ends with `start(view)`. The imports come from a package named `animation`. The sibling adapters and views import from `animations`, and they are being moved over to `com.daimajia.androidanimations.library`. It is unclear why this file names the package differently. Either way, this adapter is the odd one out, and it should use the same `YoYo`/`Techniques` API as the rest of the app.

The `YoYo` builder covers the same five steps under different names. `YoYo.with(Techniques.X)` replaces `create`, `duration` replaces `setDuration`, `interpolate` replaces `setInterpolator`, `withListener` replaces `setListener`, and `playOn` replaces `start`. The `Techniques` constants used here have matching names: FadeOutUp, FadeOutLeft, FadeOutDown, FadeInDown, FadeInRight and FadeInUp. That lets me swap each call in place. The `AnimatorListenerAdapter` bodies stay as they are, since `withListener` takes a standard Android animator listener.

I could write the fades by hand with `ObjectAnimator`, or keep a thin wrapper of our own. Both would leave the project with two animation styles and more code to maintain. Using the library directly matches what `CandyItemAdapter`, `MoviesListView` and `OrderConfirmationView` are switching to, and it lets the old helper package go once nothing else uses it.

The nesting is what makes this method fragile, so the structure must not change while I rename calls.

In `hideDetails`:
- `image`, `controlsContainer`, `separatorImg`, `title` and `price` fade out at the same time, and each end listener sets its view to GONE.
- The second stage starts from inside those end listeners. The `title` listener starts FadeInDown on `title` and FadeInRight on `description`. The `separatorImg` listener starts FadeInRight on `separatorDesc`.
- `price` fades out with FadeOutDown, becomes GONE, then fades back in with FadeInUp on the same view. Its start listener sets it VISIBLE again.

`showDetails` mirrors this:
- `title`, `description`, `separatorDesc` and `price` fade out.
- From the `title` end listener, `title`, `image`, `separatorImg` and `controlsContainer` fade back in, each made VISIBLE in its start or end listener.

Every duration stays at 250 and every interpolator stays linear. The visibility changes must remain in the same `onAnimationStart` or `onAnimationEnd` callbacks. If I move a VISIBLE call from start to end, the view would animate while still invisible.

Outside this file, the `animation` package imports should disappear here, and the library has to be a dependency in the module's build configuration. That still needs a look, although the other files importing it suggest it is being added. I also need to check whether anything else still refers to `AnimationBuilder` before the helper package can be deleted. Starting a new animation on a view before the previous one finishes, such as a quick double tap, may behave a little differently under the library. I should confirm by hand that rapid toggling still ends with every view in a consistent visibility state.

A test should run each method, wait for both 250ms stages to finish, and then check visibility.
- After `hideDetails`: `image`, `separatorImg` and `controlsContainer` are GONE, while `title`, `description`, `separatorDesc` and `price` are VISIBLE.
- After `showDetails`: `description` and `separatorDesc` are GONE, while `title`, `image`, `separatorImg`, `controlsContainer` and `price` are VISIBLE.
- Calling `hideDetails` and then `showDetails` should return the row to its starting layout.